The fragment members injectors for the activity feed, item list, item edit, document preview, ratings intro, PayPal bottom sheet and onboarding cards name their presenter contracts with a dollar-sign form such as BannerContract$Presenter and ActivityFeedContract$Presenter. Each Presenter is an interface nested inside its Contract type, so these names don't resolve and the presentation layer doesn't build. The injectors should refer to the nested presenter types in a form the compiler accepts. Their behaviour must stay the same: each injector still writes its presenters straight into the fragment's fields.

Today ActivityFeedFragment_MembersInjector holds three providers: the feed presenter, the banner presenter and the Experiment. Its package-private constructor only stores them, and the static injectPresenter and injectBannerPresenter helpers assign whatever they receive, null included, directly to the fragment. That wiring is fine. The problem is the type names. The file imports BannerContract$Presenter and declares fields and parameters as ActivityFeedContract$Presenter. Presenter is a nested interface of its contract, so in source it has to be written with a dot. Why the dollar form is here is unclear, but the compiler won't resolve it.

My fix is to import the outer BannerContract and spell the types BannerContract.Presenter and ActivityFeedContract.Presenter. ActivityFeedContract has no import, so it probably lives in the same package as the injector, which still needs a quick check. I could instead import each nested Presenter directly, but several contracts share the simple name Presenter, and ItemListFragment_MembersInjector needs both BannerContract.Presenter and ItemListContract.Presenter. Qualifying through the outer type avoids those clashes and reads the same everywhere. I'm leaving constructor visibility, the missing null check and the Experiment provider as they are.

The same rename applies to the RatingsIntro, PaypalBottomSheet, PreOnboardingCard, PostOnboardingCard, DocumentPreview, ItemList and ItemEdit injectors, including the Javadoc that mentions the old names. Components and modules that supply these providers probably use the same spelling and need a look too. The main check is that everything compiles. A small test should build the injector with stub providers, call injectMembers, and confirm that presenter and bannerPresenter on the fragment are the exact instances the providers return.